On the index list, pulling to refresh or load more while offline shows a network toast, but the refresh indicator keeps spinning and the list's page counter stays advanced. The indicator should stop when offline and the page counter should fall back. Also, late network answers arriving after the screen is torn down should not crash it.

Right now loadData only shows a toast when NetHelper.isNetworkAvailable() is false. It sends no request, but it never calls officeListView.onRefreshComplete(), so the pull indicator keeps spinning. The caller has probably already bumped currentIndex before calling loadData for the next page. If it stays advanced, the next successful load skips a page. So in the offline branch I end the indicator and, when currPage is above 1, set currentIndex back to currPage - 1. Page 1 is the floor, so a first-page refresh leaves the index alone.

In the callback, the answer can arrive after the fragment's views and adapter are released. I guard on officeMessageAdapter being null and return before touching officeListView. I still need to check where the adapter is nulled. A test should check that offline loading of page 2 ends the refresh and restores currentIndex to 1, that page 1 keeps its index, and that a callback with a null adapter does nothing.